The XML-field beans (the combo bean, its combo items, and the text bean) expose getters but no setters. Code and tests cannot populate or adjust these objects after construction, which makes building them by hand or filling them through reflection-based mapping awkward. Each of these fields should be writable.

Right now BeanCamposXMLCombo only has read accessors for idCampo, etiqueta, nombre and lstBeanCamposXMLComboItems. Anything that wants a combo definition with different values has to go through whatever constructor or parsing path creates it. I want these beans to act as ordinary mutable JavaBeans, so I'm adding a plain setter next to each existing getter except BeanCamposXMLTexto's getNombre. BeanCamposXMLComboItem gets setters for idCampo, codigo and descripcion, and BeanCamposXMLTexto gets one for etiqueta. I'm keeping the setters trivial with no validation or copying. That means setLstBeanCamposXMLComboItems stores the caller's list reference directly, just as the getter already hands out the internal list.

One related test stops reading getCampoXml() directly. It now checks the campoXml value from the JSON that BeanMapper.toJson produces for the service detail. I should still check whether that getter is changing. Tests should confirm that values set through the new setters come back from the getters and survive that JSON mapping.